The HX authorization login request code is the bare number 11101, repeated in OAuthTools, AuthLauncher and in the onActivityResult checks of LoginActivity and WjhBindHxCodeActivity. Its meaning is unclear, and one copy could drift from the others and silently break login result handling. It should be defined once and shared.

Right now OAuthTools and AuthLauncher both start the HX authorization activity with startActivityForResult(intent, 11101). LoginActivity and WjhBindHxCodeActivity compare requestCode against the same literal before handing the result to hxApi.handleActivityResult. Nothing ties these four places together. If someone edits one of them, the callback just stops matching and the login result is dropped with no error. WjhBindHxCodeActivity also uses a bare 2 for its page refresh, so the codes are hard to tell apart at a glance.

I'll use a named constant, HHConstants.RequestCode.REQUEST_LOGIN, kept in the project's constants class. A private constant in each file would still let the copies drift. Its value must stay 11101 so the launch and handling sides still match. The change is a straight substitution in all four places plus the imports; no behavior should change. A test should check that the launched request code equals the one each onActivityResult expects.